The server list sort can throw "Comparison method violates its general contract", because its comparator never reports two servers with the same area id as equal. Sorting should still put higher area ids first. Also, parsing the list XML leaves the file stream open, so repeated parses leak file handles.

The comparator passed to Collections.sort returns 1 when o1's area id is lower and -1 in every other case, equal ids included. So compare(a, b) and compare(b, a) are both -1 for servers in the same area. Java's merge sort can detect this inconsistency and throw once the list has enough duplicate areas. I'll use Integer.compare(o2.getAreaId(), o1.getAreaId()). It keeps the descending order and returns 0 for ties, so servers in the same area keep their relative order because the sort is stable. I'm avoiding subtraction to rule out overflow.

In parseXML, the FileInputStream is opened inside the try and never closed. I'll open it in a try-with-resources header. The zero-length check moves out in front of the try, since it needs no handling, and an empty file still returns false without opening anything. I'm choosing try-with-resources over a null-initialised stream closed in finally because the stream is opened right at the top of the try, which makes the resource form the tighter fit. The existing catches and the return values should stay as they are, and the sort should still run only after a successful parse. Tests should sort a list with many repeated area ids and check that it does not throw and comes out descending, and check that the file is released after both a good parse and a malformed one.